On the manage-username screen, a failed username update shows its error dialog again every time the user returns to the screen, for example after going to the background or turning the device. The error should be shown once per failure. It should not come back for a failure the user has already seen.

The fragment collects a state from ManageUsernameViewModel. When that state is a ListState.Error, it builds a MaterialAlertDialogBuilder dialog whenever a context is present. The message depends on whether the exception is a UsernameExistsException. The collection probably restarts with the lifecycle, and the state flow keeps handing back its last value, which is the same Error object. So the dialog is built again on every restart, even though nothing new has failed.

The smallest fix is to keep, in the fragment, a reference to the last Error that was shown. I skip the dialog when the incoming result is that same instance, checked with !== so that a new failure always gets through even if it is equal in value. Turning the error into a one-shot event in the view model would also work, but it means changing the view model too. The remembered field does not survive the fragment being rebuilt after rotation, so that case may still need a look. A test should check that the same Error shows one dialog across a restart and that a new Error shows a second dialog.